The request-writing helpers in AppUtilities (opening a CONNECT tunnel through a proxy, writing request heads, and launching the body writer) are built on our own request, body, URL and buffer types. That keeps the HTTP engine apart from the rest of the client, which works with Ktor's request data and content types. Callers have to convert back and forth, and the two models can drift. These helpers should accept and produce Ktor's standard request and content types directly. The bytes written on the wire should not change: same request line, Host handling, header rules and CONNECT handshake.

Today openTunnelConnection, writeRequestHeaders and launchBodyWriter take a RequestData and branch on EmptyBody. They build the head into a PacketBuffer taken from HeadBuilder. They push it out with sendPacket, and the body writer ends an empty request with closeChannel. URL handling goes through resolveUrl, hostAndPort, pathAndQuery, and a UrlDraft filled by copyUrlInto and setUrlPath. The request line uses RequestMethod and ProtocolVersion.DEFAULT. Whether a path is empty, and what the absolute form is, comes from the fields C and B on the resolved URL, whose meaning is unclear from the names. The rest of the client already passes Ktor's HttpRequestData around, so every entry into these helpers needs an adapter.

I'll switch the parameter types to HttpRequestData and treat OutgoingContent.NoContent as the empty-body case. That applies everywhere EmptyBody was checked: the unreachable branch in the body copier, the early return in launchBodyWriter, the hasNoContent flag that decides whether Content-Length is omitted for methodsWithoutBody, the Transfer-Encoding "chunked" guard, and the Expect guard. For buffers, the head becomes a kotlinx.io Buffer written with writePacket. An empty body closes the output with close(null). URLs come straight from request.url, since it is already a parsed Url and needs no resolving. Host-and-port comes from hostWithPort. The origin-form target comes from fullPath, and the absolute form from toString(). An empty path is fixed with URLBuilder, takeFrom and encodedPath = "/". Header lookup uses headers.get. I could keep thin wrappers that map the old helper names onto Ktor calls. That would just preserve a second vocabulary for no gain, so I'll call the Ktor API directly.

The edge cases need care. The empty-path check moves from C.isEmpty() to pathSegments.isEmpty(). I believe a bare authority yields no segments, but a URL written with a trailing "/" may produce an empty-string segment instead. So the "/" substitution should only fire when there truly is no path, and that needs a test. The Host header still omits the port exactly when protocol.defaultPort equals port, and otherwise uses hostWithPort. The CONNECT request still sends Host and Proxy-Connection: Keep-Alive, then the terminating CRLF, flushes, and only then parses the response. An EOF there still raises ResponseParseException. Content-Length keeps coming from the header or content.contentLength.

Several other spots have to follow. HeadBuilder's packet must actually be a kotlinx.io Buffer, or the cast will fail at runtime; that needs a look. methodsWithoutBody probably has to hold HttpMethod values now, or contains() will quietly never match. requestLine must accept HttpMethod. parseResponse should come from Ktor's cio module.

Callers outside this file move along with it. The timeout coroutine needs to read HttpTimeoutCapability and requestTimeoutMillis, and report request.url.toString() in the timeout exception. The engine-dispatch coroutine needs to cast to HttpClientEngine and throw ClientEngineClosedException when the job is missing or inactive.

Tests should pin down the exact bytes for a few cases:
- A CONNECT head should use host:port, HTTP/1.1, and the Host and Proxy-Connection lines.
- A GET with no body should carry no Content-Length, Transfer-Encoding or Expect header.
- A POST with a known length should carry Content-Length.
- A chunked body should get exactly one Transfer-Encoding header.
- A request to a URL without a path should produce "/" as the target, and the absolute form when the host flag is set.
- A non-default port should appear in Host, and a default one should not.
- For launchBodyWriter, NoContent should close the channel without writing anything.